In the predictions debug tool, a mock prediction loses its state as it moves forward. When it locks and then resolves, the outcomes revert to the ones generated at creation, so points placed in the meantime vanish. The winner is also picked from those stale totals. Separately, the first option in a multi-option prediction is built from the second option's data. A lifecycle that keeps the live outcomes is needed so the debug flow behaves like a real prediction.

The lock step and the resolve step in the debug flow each copy the event and set `outcomes` to the local `outcomes` list captured when the prediction started. Anything that updated `currentPredictionEvent` afterwards, such as points added to an outcome, gets overwritten. The resolve step then chooses `winningOutcomeId` with `maxByOrNull { it.totalPoints }` over that same stale list. The fix is to prefer `currentPredictionEvent?.outcomes` and use the captured list only when there is no current event. The winner calculation has to read from the same source, or it can name an outcome whose live totals are not the highest. I keep the fallback because `currentPredictionEvent` is nullable. I'm not reading the outcomes off `it`, because `it` is the event handed through the chain, and it probably lags behind whatever was stored in the meantime.

In `generateMultiOptionOutcomes`, `firstOutcome` is currently copied from `secondOutcome`, so option 1 takes the second outcome's id and other fields. It should copy `firstOutcome`. A test should add points to one outcome after the prediction starts. It should then check that the locked and resolved events carry those points and that the winner matches them. It should also check that the multi-option outcomes have distinct ids.